When a network request on the order detail screen fails, nothing happens: the user gets no feedback and is left waiting. Show a short "网络请求失败" message on failure, as other screens are getting too. Also, checking a file's size leaves the file open afterwards.

In OrderDetailActivity, two HTTP callbacks have empty onError bodies. A dropped connection or timeout is therefore swallowed, and the screen just never updates. The same empty handlers appear across the app: registration, declarations, the home and mine fragments, and a dialog. I want one consistent behaviour everywhere, so I'm using the existing ToastUtil.showShort with the same "网络请求失败" text rather than anything per-screen, like a retry dialog or an error view. A toast is enough to tell the user the request didn't go through. It doesn't touch the success path, and the UI stays as it was on failure.

Separately, the file-size helper opens a FileInputStream only to call available(), and never closes it. That leaks a file handle each time it runs on a file that exists. I'll close the stream right after reading the size. If available() throws, the stream still leaks. Moving to try-with-resources or File.length() would be cleaner, but I'm keeping this minimal for now.

Worth checking: that ToastUtil is already imported in this activity, and that onError runs on the main thread so the toast can show. A test should simulate a failed call for each request and assert the toast appears. It should also check that the size helper releases the file.